In Settings, a user can untick sections under "Organization Profile" (and "Individual Profile") and save. The checkbox stays unticked the next time the screen opens. The choice has no effect on the profile screens, though. When a local user opens an organization profile, every section still appears, including the ones they chose to hide. The member profile has the same problem. Saved section visibility should control which sections appear on both profiles. That way users can trim the screens down to what they actually use, and the Settings screen stops looking broken.

In the organization profile, when isloginUsrLocal is true, the code adds all nine section layouts to llSectionContainer unconditionally. The order is address, phone, committee participation, individual, LMR active, LMR AFP, related organization, local dues, membership. Only after that does it open the saved settings file under setting_data. It builds an ObjectInputStream on the file but never reads from it. So the saved configuration is loaded nowhere, and that is the whole cause. The member profile has the same gap: it reads the object as an ArrayList of String, ignores the result, and adds every view.

I want to read the file first, as an ArrayList of SettingConfigure, into orgSettings. For each entry where isShowSection() is false, I'll collect getSectionName() into a hiddenSections list. Then I'll move the isloginUsrLocal block after the read and guard each addView with a check that hiddenSections does not contain the matching header string. The header strings are address_header, phone_header, leadership_role_header, individual_header, lmr_active_header, lmr_afp_header, related_organization_header, local_dues and membership_header. I considered building the container by looping over the saved settings and mapping names to views. Keeping the fixed order and only filtering is simpler, and it preserves the current section ordering.

Edge cases: if the file is missing or the read throws, hiddenSections stays empty and everything shows, which matches today's behaviour. The match relies on the config screens saving section names that equal these string resources exactly. That is probably true, but I should confirm it in the config activities. In MemberProfile the same pattern applies to most sections. llSurvey2017 and llMembershipCard stay unconditional, and MemberProfile also needs the SettingConfigure import.

The test should log in as a local user, untick Email under Individual Profile and Phone under Organization Profile, then check that the Email checkbox stays unticked. It should also assert the exact ordered list of section headers on both profiles: Email is gone from the member profile, Phone is gone from the organization profile, and the rest keep their order.